The Javadoc comments on the tests in HomeTabsTest open with internal job numbers such as "Job 10:", "Job 13:", "Job 14:", "Job 47:" and "Job 54:". One also has a parenthetical "(job 21's entry)". These numbers mean nothing to someone reading the tests. They tie the documentation to a planning scheme that is not part of the code, and they will go stale. Each comment should describe only the behaviour its test checks. The descriptions themselves and the tests' behaviour should stay exactly as they are.

Each test in HomeTabsTest carries a one-sentence Javadoc. That sentence states the behaviour the test pins down: explore cards opening the live stream, remind-me on a scheduled card, popular streamers opening a profile, the search start page, the For You setup, the For You chip long press, the coach mark after setup, and the profile menu's terms of service. Each one currently starts with a "Job N:" prefix. The exploreCardOpensItsLiveStream comment also ends with "(job 21's entry)". Those labels are bookkeeping about how the work was divided. They say nothing about the app's behaviour.

The underlying problem is that the comments mix two things: a behavioural description, and a reference to an outside work-tracking scheme. The reference gives a reader nothing to act on inside the codebase. Worse, it can mislead once jobs are renumbered or merged. The behavioural half already stands on its own, so the fix is to drop the label and keep the sentence.

For each comment I remove the "Job N: " prefix and capitalise the first word of what remains. "the explore tab" becomes "The explore tab", "remind-me" becomes "Remind-me", "a user" becomes "A user", "a long press" becomes "A long press", "when the For You setup" becomes "When the For You setup", and "a row" becomes "A row". In the explore-card comment I also drop ", whose live stream loads that event (job 21's entry)" down to just ", whose live stream loads that event", so the clause still reads correctly.

One option would be to move the job numbers into a separate tag or a trailing note instead of deleting them. I'm not doing that. The point is that the numbers have no place in the test documentation at all, and keeping them in any form keeps the staleness problem.

Some edge cases need care. The test bodies, names, annotations such as @Config(qualifiers = "h2000dp"), and the helper methods between the tests must not change. Only comment text changes, so compilation and runtime behaviour are unaffected. I also want to keep wording like "(popular)" in the search comment, which is part of the description and not a label.

The same "Job N" convention probably appears in sibling test classes. Those need the same treatment for consistency. I should search the project for "Job " and "job " inside comments to find them, without assuming where they are. No new tests are needed because nothing behavioural moves. The existing suite running green is enough to confirm that only documentation was touched.